When the VOD viewer screen is closed for good while a video is still loaded, the player is not released, so it can keep holding resources or stay in a stale state. Leaving the screen should shut down the player whenever a video is loaded.

Right now `onDestroy` in `VodViewerActivity` calls `super`, logs, restores the system UI and unsets listeners, but it never releases the player. `closeExoPlayer` stops the current video through `viewModel.stopExoPlayer(_oldVodId)` under a condition, then calls `viewModel.closeExoPlayer()`. It does not reset `_oldVodId` afterward, so the field keeps pointing at a video that is no longer loaded. I'll have `onDestroy` call `closeExoPlayer` when `isFinishing` is true and `_oldVodId` is not -1. Checking `isFinishing` means a configuration change such as rotation, which destroys and recreates the activity, does not tear down the player.

To make the -1 check trustworthy, `closeExoPlayer` has to set `_oldVodId` back to -1. Otherwise a player that was already closed elsewhere would be closed a second time on destroy. The doc comment on `_oldVodId` changes from "before the first one" to "when none is loaded". Tests should check three things: finishing with a video loaded closes the player once, a rotation does not close it, and finishing after an earlier close does not close it again.